The gallery screen, reached from the picture-compress feature, lists the pictures on storage, but the checked ones are simply deleted. Users who open a "compress" feature expect to keep their photos and only get them smaller. The gallery should shrink each checked picture in place, keeping it in its own format and keeping it viewable, and should leave any picture alone if shrinking does not make it smaller. Unchecked pictures must stay byte-for-byte unchanged. The done page should report the space actually saved, and the button should say compress, not delete.

Today GalleryActivity.clean walks the checked files and adds up what delete returns for each path. Then it opens the done page with "donePicManage", that size and the jump source. The button label is R.string.fb_delete. So the feature presented as picture compression is really a picture deleter. The behaviour is what needs to change, not a bug in the deletion itself.

I plan to decode each checked file with BitmapFactory and re-encode it at a fixed lower quality in the same format, chosen from the extension. PNG stays PNG and WEBP stays WEBP. GIF is skipped because re-encoding it would drop its frames, and anything else is treated as JPEG. The new bytes go to a temp file beside the original named with ".tmp". The temp file replaces the original only when compress reports success, the result is strictly smaller, and the rename works. The temp file is deleted in finally, so a failed decode, an IOException or a larger result leaves the picture as it was, and each of those returns zero saved. I could overwrite the original directly, but a file that gets bigger or a write cut off halfway would then lose the user's photo. That is why I write beside it and rename.

Decoding and encoding full-size photos is too slow for the main thread. So clean disables cleanButton, does the work on a background thread, and posts openDonePage back with runOnUiThread. The reported size becomes the sum of bytes saved, not bytes deleted. The button label moves to R.string.fb_compress, and that string resource probably still needs to be added. The class comment should now describe compression rather than deletion.

The test has to change with this. Right now it writes placeholder files of fixed length, and those can't be decoded. I'll build a 64x64 ARGB bitmap filled with seeded random opaque pixels. The noise means quality 100 gives a file that quality 80 clearly shrinks. I write it as a real JPEG under DCIM/Camera and a real PNG under Pictures. For real encoding this needs @GraphicsMode(NATIVE) in Robolectric. Because the work is now asynchronous, cleanAndGetDonePage can no longer read the next started activity right after the click. It should poll peekNextStartedActivity, sleeping briefly and idling the main looper, up to a ten-second deadline. That lets the posted runnable run.

The test should pin down these things. The rows show the real file sizes for both pictures. After cleaning, the checked JPEG still exists and is strictly smaller than before. It still decodes to a bitmap 64 pixels wide. The unchecked PNG is byte-for-byte identical to its earlier contents. The done intent keeps "donePicManage" and "advancedIcon", and its result_long equals the original length minus the new length. That last check ties the reported figure to the bytes actually saved. I'll rename the test to galleryCompressesTheCheckedPictures.

Some edge cases stay open. An extension-less or oddly named file is treated as JPEG, so a PNG without a ".png" suffix would be re-encoded as JPEG. A file whose name doesn't reflect its format could therefore change format, and that is worth a later look. If an old ".tmp" file is left over from an earlier run, it is simply overwritten.